The visit-tracking activity, and the login screen too, carry a lot of lint noise. View lookups are wrapped in casts that the generic lookup no longer needs. The battery level is read with a bare string key instead of the platform's named extra. A boxed Integer is unwrapped by hand. Strings are rebuilt or converted to strings they already are. None of this changes behavior, but it clutters the code and hides real warnings. The code should compile to the same behavior with these redundancies gone and the battery key taken from the framework.

Right now `Main2Activity` casts almost every `findViewById` result to its concrete type. That covers the greeting `TextView`, the six buttons, the five status text views, `txt_ocorrencia` in two click handlers and inside the worker thread, and `Spinner spinner1` in two places. Since `findViewById` became generic in the support library era, the target type is inferred from the assignment, so these casts are dead weight and lint flags them. The same pattern appears in the login activity for `tLogin` and `tSenha`, so I'll clean that file in the same pass to keep the two consistent.

The battery reading uses the literal key "level" in two spots: the sticky `batteryStatus` intent, which defaults to -1, and `onReceive` of `batteryReceiver`, which defaults to 0. The framework exposes this key as `BatteryManager.EXTRA_LEVEL`. Using the constant means importing `android.os.BatteryManager`, but it removes a magic string and documents what the extra is. I'll keep each default as it is. Both become the constant, but the -1 and 0 fallbacks stay where they are, since unifying them would be a behavior change, not a cleanup.

There are a few smaller redundancies. `cd_visita` is assigned from `((Integer) newvisitasId.get(position)).intValue()`. A plain `(Integer)` cast lets auto-unboxing do the rest. The edge case stays the same: a null element still throws on unboxing, as it does today, so nothing changes there. `StatusDB.toString().equals(...)` is called on what is already a String, so I'll drop the `toString()`. If `StatusDB` were null, both the old and the new forms throw, so the null behavior is unchanged. I'm deliberately not switching to `"1".equals(StatusDB)`, because that would quietly change how a null status is handled. This pass should only strip redundancy. In `MyLocationListener.onLocationChanged`, `new String(String.valueOf(...))` copies a fresh string for no reason, so `String.valueOf` alone is enough for `lat` and `lng`.

I also considered going further. I could replace the anonymous `Thread`s, pull the view lookups into fields, or convert the raw `Object` lists to typed ones, which would make the `(Integer)` cast unnecessary altogether. Those are real improvements, but they widen the change and mix behavior risk into a lint fix. I'll keep the scope to expressions that are provably equivalent. One cast I'm keeping is the `(Integer)` on `newvisitasId.get`, because the list element type still needs it.

Generic `findViewById` needs a compile SDK level that supports it. The project is probably already there, since the cast-free form compiles only then, but I'll check the build configuration before relying on it. For each view, the inferred type has to match the declared field or local: `Button` fields for the buttons, `TextView` for the texts, `Spinner` for `sp`. A mismatch would now surface as a runtime ClassCastException at the assignment rather than at an explicit cast, which is the same failure point in practice.

Testing is mostly about showing nothing moved. Launching the activity should still show the greeting with the user's name. Selecting a visit in the spinner should still set `cd_visita` and toggle the buttons for statuses "1", "2" and "3" exactly as before. Registering an occurrence should still clear and hide `txt_ocorrencia`. `Bateria` should still hold the numeric level, which a quick check against the system battery value should confirm. Location updates should still fill `lat` and `lng` with the same decimal strings.